In InputValidator, isValidBirthDate, isValidEmail and isValidName return true when the input is blank, which is the opposite of what their names say. Callers across the sign-up, login, reset-password, change-email and user-name screens read as if valid input triggers the "required field" error. The names should say what the checks actually detect, so the validation code is no longer misleading.

Right now isValidBirthDate, isValidEmail and isValidName each delegate straight to ValidationUtils.isBlank. So they return true for empty input. Every caller uses that true result to show error_required_field and return false. The behaviour is correct, but the names invert it. LoginFragment even stores the result in a local called existsValidEmail before treating it as an error. I rename them to isBlankBirthDate, isBlankEmail and isBlankName. The other option is to keep the names and negate the logic, but that would mean flipping every caller's when/if branch. That is more edits and more risk of getting a branch backwards, while a rename keeps each branch's meaning intact. isValidEmailDomain and the other checks stay as they are.

Every call site has to move to the new names: SignUpFragment, ChangeEmailFragment, LoginFragment, UserNameFragment and ResetPasswordFragment, along with the ResetPasswordFragment doc comment. I also drop the misleading local in LoginFragment. SignUpFragment calls these through signUpViewModel, so that path probably needs a look too. Tests should pin down that each isBlank* method returns true for empty input and false for non-empty input, and that the required-field error still fires only for blank fields.